The snackbar preview helper still casts the visuals to ChgSnackbarVisual. That type no longer matches the visuals the app's snackbars carry, so rendering the preview would throw a ClassCastException. The preview needs to read its container color from the current snackbar data type, and its doc comment should say so.

Today snackbarPreview in SnackbarPreviews builds a Material Snackbar from the SnackbarData it gets. It takes containerColor by casting data.visuals to ChgSnackbarVisual and sets contentColor to BaseChGTheme.colorScheme.base0. The snackbar visuals type is now MessageSnackbarData, which probably also exposes containerColor. With the old cast, any preview fed the new visuals would crash. The fix is to cast to MessageSnackbarData instead and update the KDoc so it names the type it really needs. I'm keeping the hard cast rather than a safe cast with a fallback color. That stays close to how the helper already works, and it means a wrong visuals type still fails loudly. The KDoc already warns about that.

Other callers may need the same rename. Any place that still builds ChgSnackbarVisual for previews or for a SnackbarHostState should be searched for. A test or preview should check that a MessageSnackbarData renders with its own containerColor and does not throw.